The artist music page still uses the old play-state and provider names while the rest of the app has moved to the new ones, so it no longer matches them. It should load an artist's tracks by page and notice when a one-time play begins, like the search and radio pages do.

Today loadPage asks ProviderRegistry.loadAudioList for kind 1200, passing requestTime, artist.path, the page and AppConfig.pageSize. The one-time check tests "ONETIME" against playState.playMode but reads transportState for TRANSITIONING or PLAYING. The search and radio pages now test the mode through playState.transport next to transportState. So this page is probably the one left using the old field. If it compiles at all, it reads a field that no longer carries the mode. Then pendingOneTimePlay never clears and the progress updates never start. The provider call likely needs the same update to whatever name ProviderRegistry now uses for artist lists. I still need to confirm that name in ProviderRegistry.

I am changing only the names. I keep the same arguments and callback and leave the state logic alone. That is simpler than adding old-name aliases to PlayState or ProviderRegistry, which would let stale names linger. I should also search the remaining pages for playMode or loadAudioList. A test should pin three things. A state with transport set to ONETIME and transportState set to PLAYING or TRANSITIONING clears pendingOneTimePlay. A STOPPED state does not clear it. A page request still passes kind 1200, the artist path and the configured page size.